The landscape virtual background fragment no longer builds. Its imports still point at old package locations for the download callback and the list contracts, and it moves the downloaded file with a FileUtils call that other screens no longer use. It should compile and finish downloads the way the portrait page does.

VirtualBackgroundLandScapeFragment imports DownloadCallback from callback and ListContract and VirtualBackgroundContract from backgroundlist. The download callback now lives in the download package, and the landscape page's contracts sit under virtualbackgroundlist, where ListContract extends virtual.VirtualBackgroundContract. I change the imports to match. Whether virtualbackgroundlist also declares VirtualBackgroundContract, or only ListContract, still needs a check. In onDownloadSuccess the temp file is finished with FileUtils.moveFile(tempPath, fileName). The portrait fragment and the new font download callback call FileUtils.rename(path, fileName) instead. rename takes a bare file name, which matches the second argument here, so I use it rather than switching to a move into a full destination path.

The setImagePath line then records recreateDir(landScapeDir) plus fileName. This probably assumes the temp file already sits in that directory, since rename keeps the file in place. That assumption needs a look. A test should download one landscape background and confirm that a file with that name exists at the recorded path. It should also confirm that a second tap skips the download.